The reader tests, and some app code that positions dialogs over a verse, call RecyclerView, ViewHolder and Adapter members by short, unreadable names such as F(index), e0(pos), h0(pos), a(), g(...), f(...) and a_5. These names are not the RecyclerView library's public API, so the code is hard to read and breaks against a normal androidx RecyclerView. The project should use the real public names throughout, so that the tests compile against the library, say what they mean, and keep checking the same behaviour: which row is tapped, how rows are coloured, and where the list is scrolled.

In this test class the helper verseOptions looks up a verse row by calling recyclerView.F(index), takes its itemView and clicks it. Several tests use the same F call to read a row's background colour or its verseText TextView. The chapters test does the same to reach the horizontal LinearLayout that holds a row. markReadAtTheEndThenProgress calls e0 to jump to the last verse. None of these is a public RecyclerView method. The rest of the project is moving to public names in the same way. ChapterAdapter now overrides getItemCount, onCreateViewHolder and onBindViewHolder. DialogPositionListener and ChapterDialogShowListener look up view holders with findViewHolderForAdapterPosition and read itemView. This file has to follow, or it stops compiling against the real classes.

F maps to findViewHolderForAdapterPosition. I choose that over findViewHolderForLayoutPosition because each test passes an index into the adapter's data, such as verses.get(2) or the last entry of verses. The dialog listeners use the same lookup, so tests and app code agree on which row they mean. In this test I map e0 to scrollToPosition, which is an instant jump. The other reader tests map h0 to smoothScrollToPosition, and I keep the two distinct rather than folding both into one call. In this test the marker button's visibility is checked right after Screens.idle(), and an instant jump keeps that check simple.

findViewHolderForAdapterPosition returns null when the row is not laid out. The tests dereference the result straight away, so they count on the target row being on screen. For rows 0 and 2 of Ruth 1 this is probably fine. The scroll test reaches the end through the scroll call, not through a holder lookup, so it avoids that risk. The chapters test still expects getItemCount to return 4 and the line to hold 4 children. Neither check changes here; the getItemCount call was already in this test.

No behaviour should change. The tests should still pin down four things. A tap on a verse row opens the options dialog. A highlight turns that row's background to 0xFFFFD700. The default verse text colour is 0xFF333333. The mark-completed and next-chapter buttons become visible once the last verse is reached. Any other test or app file that still calls the short names probably needs the same renaming.